The pay-expenses screen no longer builds against the app's shared helpers. The session manager, bill details, bill items, receipt canvas, printer manager, loading dialog and device printer now expose different method names. The server-error check also refers to an unclear class instead of Volley's server error type. Sibling payment screens are getting the same update. This screen should build again and behave as it does today: the same bill values, the same receipt lines in the same order and spacing, the same toasts for timeouts and server errors, and the same logout when the secret key is rejected.

This activity reads the user key, secret key and connection type from SessionManager in onCreate. It pulls the amount, surcharge, total, payable flag and bill items out of the parcelled bill detail. After paying, it either draws a receipt bitmap through ReceiptCanvas and hands it to PrinterManager, or prints line by line on the device printer. Many of those calls use a name the helper classes no longer offer: getUserKey, getConnectionType, getSurcharge, getTotalAmount, drawLogo, drawSeparator, drawHeader, prepareBitmap, clearSession, showPrinterError, printHeader and BillItem.getName. The failure branch also tests the throwable against a class imported as c.a.b.r, whose meaning is unclear. The toast it drives is err_try, so it is meant to be Volley's ServerError.

So the need is to follow renamed APIs, not to change behaviour. OneCardPay and UniversityExpensesPay are being moved to the same names, and I want to stay consistent with them. The session fields get the same mapping those screens use: userKey from getSecretKey, secretKey from getAgentId, connectionType from getPrinterType. The bill gives getServiceCost for what this screen calls surcharge and getTotalCost for the total. Each bill item's label now comes from getKey. I could add compatibility shims in the helpers and keep the old names here. But the other screens are being updated directly, and two vocabularies would just drift apart, so I rename the calls at the call sites.

On the receipt side, drawLogo becomes setBitmap and drawSeparator becomes setWidth. The three headings use drawText, and the bill rows, amount, surcharge line, success message and due time use drawRow. The text size changes stay put: 30 before the headings and 25 from the national ID onward. The heights stay put too: a start of 170, then +35, +50 and +35 per row. prepareBitmap becomes applyThreshold, and the result still goes into the existing task chain. That chain is written as i.a_2.a(...).b(i.l.a_2.b()), and I leave it untouched. Its naming is unclear, but it compiles and is not part of this rename. On the device-printer path, printHeader becomes printLine with the same false flag. printText and the empty spacing lines keep their current arguments, apart from the item label now coming from getKey.

The error handling keeps its conditions exactly. Logout still fires only when resultKey equals "Error" and resultMsg equals "Invalied SecretKey " with the trailing space. The only difference is that logout replaces clearSession, followed by the same Login intent with CLEAR_TOP and CLEAR_TASK. Both response handlers need the same two edits, the logout rename and the ServerError check, and I must not miss the second copy. In the print routine, statuses 0 and 2 still show the printer problem, now through progressDialog.show(this). The catch block uses the same call, so a thrown printer exception still surfaces the dialog.

Other things still need a look. BillDetailsAdapter probably renders BillItem labels too and may still call getName. Whatever class the task chain produces may also reference old canvas or printer names. I should also confirm that BillDetails no longer has getSurcharge, rather than having both, so I am not picking up the wrong field.

A test should check the receipt contents. A bill with two items should produce rows made from getKey and getValue, an amount row, a surcharge row built from getServiceCost, the success row with the receipt number and the due row, all at the expected heights. A ServerError failure should show err_try, a SocketTimeoutException should show notConnect, and anything else should show try_again. The exact rejected-key message should call logout and start Login in a fresh task, while a message without the trailing space should not.